The area-list "add" button checks the area limit through a method named isBoardWon, a card-game term that says nothing about what is being checked. The limit check, and other game-named device, scene and area methods, should carry names that describe the lighting behaviour they perform, so readers can tell what the code does.

AddAreaClickListener asks fragment.api.deviceManager.isBoardWon() before opening AreaAddOrEditActivity. When the call returns true, it shows the areaReachMaxLimit message instead of the editor. So the method really answers "has the area limit been reached", but its name suggests a game board. The same mismatch runs through GatewayStore and GatewayController. There, onColumnSwap starts a device search, getCards returns the detected devices, canColumnStack deletes DALI devices, and clearGroup runs a scene. I'm renaming isBoardWon to isAreaLimitReached, which matches the existing isSceneLimitReached, rather than adding a second method beside it. Two names for the same check would drift apart over time.

This is a pure rename, so behaviour should not change. The listener's comment gets updated along with the call. The interface declaration and its javadoc, the controller's delegating overrides, the device manager's implementation and every caller must change together. Otherwise the build breaks. Calls inside the search activities also need updating. A test should confirm that the limit message still appears, and that the editor stays closed, when the limit is reached.